The browser page's download controller no longer builds against the current app modules. The helpers, events, button-status types and page-binding fields it uses have been renamed or moved. It also has a visible bug. When no storage location has been chosen yet, the storage-choice dialog shown before the first download is dismissed instead of shown, so the user never gets to pick a location.

The wanted outcome:
- The controller compiles against the current APIs.
- The storage-choice prompt actually appears.
- The page can show and clear a "please wait" dialog while a blocking parse runs.

Everything else about download behaviour stays the same.

The controller still calls helpers that no longer match the rest of the app. It uses BundleHelper, DlStatus, ClickHelper, LiveEvent, SheetHelper and ToastHelper. It reads binding fields buttonDownload, webContainer and guideGroup, and it reads home visibility through binding.video. The page binding now exposes btnDownload and groupGuide. The container field is probably webViewGroup, and I still need to confirm that in the layout. Home visibility now lives on the fragment's view model as isHomeShowing, not on the binding. MainActivity's storage-permission entry point is now requestStoragePermissionIfNeeded. Its true result still means "stop here", so the early return keeps the same meaning.

There is one real behavioural bug among the renames. In the branch where no storage location is chosen yet, the controller saves "PHONE" as the default and dismisses the other dialogs. It then builds the confirm dialog around StorageChoiceHandler with the "before_download" tag, and finally calls trackAndDismiss on that dialog. So the choice is never offered, and the download silently relies on the phone default. It should call trackAndShow. The default save now goes through StorageHelper.setSavedPath("PHONE"). I want to check that this writes the same setting that saveStorageType used to write, because the name suggests a path rather than a type.

For the renames, I update the call sites directly instead of adding local aliases. WebFragment does import the controller under an alias, but doing the same here would only hide the drift. Some changes go beyond names:
- setStatusWithProgress is now called on DownloadVideoButton with the button passed as the first argument. Its parameters are now progress, imageItem and withAnimation, and isActive still drives the animation flag.
- bindVideo takes a videos parameter. An empty LinkedHashSet needs its ParseInfo type written out so inference still works.
- The sorter's two branches, DownloadItemComparator and ResolutionComparator(0), no longer unify on their own. I cast ResolutionComparator(0) to Comparator<ParseInfo>.
- The download event is now set through its value property with Event2(true).
- The bottom sheet arguments are now ad and sheetType, and the sheet is shown with the safeShow extension.
- Both guide masks use setSafeClickListener.

The page also needs a wait dialog for blocking parses, so I add a small method for it on the controller. It first dismisses any progressDialog that is showing and clears the reference. It then bails out if the fragment has no context or if parsing is false. Otherwise it builds a PromptItemView titled with splash_please_wait and shows it through DialogHelper. This ordering covers the edge cases:
- Repeated true calls replace the dialog instead of stacking a second one.
- A false call with a detached fragment still drops the stale reference.
- A dialog that was never showing is simply forgotten rather than dismissed.

Other places probably have to follow. WebFragment needs to call the new method around its blocking parse, and it has to reach the controller through its alias. The storage-choice path in StorageChoiceHandler should be checked to see whether it resumes the download once a choice is made, because this method returns after showing the dialog. The toast calls move to ToastUtils with the same messages, and the analytics calls move to BundleFactory with the same keys and event names.

Tests should pin down these behaviours:
- With no storage location chosen, a download shows the choice dialog rather than closing it.
- The wait method shows exactly one dialog for true and none after false.
- updateDownloadButton sets NORMAL for NONE and for a COMPLETE cache with no entries, and the empty COMPLETE case returns before any guide logic.
- START yields LOADING.
- The first-time guide appears only when the home view is not showing.
- The cached-state flag isActive is reset to false after a COMPLETE render with entries.